The calc editor converts dp to pixels through two separate helper classes, the older DisplayUtil and DisplayUtils. Shape insertion, tab drawing, selection positioning and context-menu placement each use one or the other. All of these should go through DisplayUtils so there is one conversion path, sizes stay consistent across densities, and the older helper can eventually be retired.

In InsertShapeAction, the default shape size is 130 by 130, built with DisplayUtil.toPixels. When the insertion origin sits exactly at the corner where the row header width and the column header height meet, the origin is nudged by DisplayUtil.toPixels(2). The file already imports DisplayUtils as well, so it depends on both helpers. I'll move these calls to DisplayUtils.dpToPx and keep the int casts, so truncation behaves as before. The swap is only safe if dpToPx matches toPixels exactly: the same density source and the same rounding. I still need to check that in the helper itself. I could instead keep DisplayUtil as a thin wrapper that delegates to DisplayUtils, but that keeps two names alive, which is the problem I'm trying to remove. When I replace the import, the file will end up importing DisplayUtils twice. Java ignores an identical duplicate import, but I should tidy it up.

The same rename has to happen in every other DisplayUtil caller: TabMoveHandle, TabOutline, SelectionPositionAction, ShapeTextAction and ContextMenuController. ShapeTextAction and ContextMenuController call dipToPixel, so DisplayUtils needs to provide that method too. A test should check, at a known density, that the default inserted shape is 130 dp square and that a shape inserted at the header corner lands 2 dp inside the first cell.